The level-completion code in Panel and the hint button class use throwaway names (`boo`, `bbb`, `tmp`) that say nothing about what they hold. This makes the save logic and the text-sizing loop hard to read and review. They should get descriptive names, with behaviour unchanged.

In Panel, after a level is won, the code reads levels_done.dat into a 600-slot boolean array named `boo`. Each character 'o' marks a solved level. It then sets the current `MainActivity.level` entry and writes all 600 slots back as 'o' or 'n'. The name `boo` hides that this is the per-level completion record. I'm renaming it to `levelDone`, which is purely local, so nothing outside the method notices. The file format, the 600 bound and the read/write loops stay exactly as they are.

TouchButHint has the same problem. The field `bbb` is the button's bitmap, so I'm calling it `bit`. `tmp` is the divisor in the text-size search, so it becomes `divisor`. `bbb` is package-visible, and JobsTest reads `panel.tbh.bbb.getWidth()`, so that test has to follow the rename. I should also search the project for other uses of `bbb`. No new test is needed. The existing JobsTest hint-label check, with the button placed one button-width right of the screen's left edge, still pins down the drawing behaviour.